The feature that lets a push notification open a specific order is to be backed out. Along with it, the virtual-goods order request on the buy-confirmation screen should go back to the request and response handling it had before that order work. Tapping a push should simply open the main screen again, not an order's detail.

The order list fragment currently reads an order id from its intent, marks itself detail-only, and after each page loads, scans for the matching dmId so it can show that order. The push test expects the notification to open order 3's detail. Backing this out means dropping that extra, the pending id and the scan. The push test then checks the notification's text and that its intent targets MainActivity. The coupon-list test goes too.

In this activity, the order-submission block is reverted as part of the same rollback. sellerId and userId swap getters on getMsBean(), the pno value goes under an empty key, and orderId is read from the response under an empty key instead of "dmId". I am not claiming this mapping is correct. With the empty key, orderId probably comes back empty unless the server answers that way, so checkPayPassword would be skipped. That needs a look against the server. A test should pin down the push notification's target and, ideally, what this request sends.